Action handlers type their optional loading indicator as `r0_2<Boolean>`. That name is unclear and doesn't say what callers should pass. The loader parameter should be declared in terms of the standard lifecycle `MutableLiveData<Boolean>` everywhere, so the handler signatures are readable and consistent across modules.

In ActivateProviderActionHandler, the handle function takes `loader: r0_2<Boolean>?` imported from androidx.lifecycle. It sits alongside the coroutine scope, the NavigationBundle, the call context and the optional success block. The type name `r0_2` is unclear and says nothing about its role. What callers actually hand in is a mutable Boolean live value that drives a loading state, so `MutableLiveData<Boolean>` is the honest type. I could add a typealias for `r0_2` instead, but that keeps the opaque name alive and spreads it further.

This has to be done across every overriding handler and every ActionHandler interface together. That includes the ActionTracker wrapper and the dispatchers in the eticketing, navigation and sheet-options packages. Otherwise the override signatures stop matching, and since handlers override the interface method, a partial change won't compile. In this file, only the import and the parameter type change. The body, including the early silent return when no brand exists for brandId, stays as is. The main check is that the whole project compiles. I also need to look at whether any caller still constructs `r0_2` directly.